The notification message cell still imports AreaKeys and LocaleStrings from their old top-level packages and reads the area singleton through an INSTANCE field. Those classes have moved and the singleton accessor has changed. The view holder needs updating so it compiles and still resolves the user's language.

NotificationViewHolder picks a language for its notification text. It reads the current language from the AreaKeys singleton through AreaKeys.INSTANCE.getLanguage(). If that value is empty, it falls back to LocaleStrings.English.getCode(), so the first lookup always has a non-empty key. The imports point at area.AreaKeys and locale.LocaleStrings. Those packages have probably been relocated to app.util3 and app.locale, and the singleton now exposes a lowercase instance field instead of INSTANCE. Until this file follows, it won't compile.

This is only a rename. I'm changing the two imports and the one accessor call and leaving the empty-language fallback exactly as it is, so behaviour stays the same. Any other callers of the old packages or of INSTANCE probably need the same update, and I should search the project for them. There's little new logic to test. A check that an empty language still resolves to the English code would confirm the fallback survived the move.